The pre-cache worker computes its look-back window with a bare 86400000L literal for a day's length. A reader cannot tell at a glance that this means one day. The cutoff should read clearly as "months times 30 days" and keep exactly the same value, so pre-caching selects the same recent media.

In PreCacheWorker, `since` is the current time minus `preCacheMonths() * 30L * 86400000L`. That gives a cutoff roughly that many 30-day months back, which feeds `library.countSince(since)` and then the page query. The arithmetic is correct, but the magic number hides its meaning. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long, so the multiplication stays in long arithmetic. I'll swap it in and import `android.text.format.DateUtils`. I could use `TimeUnit.DAYS.toMillis(30)` instead, but a named day constant keeps the expression closest to its current shape.

The value must not change. The product is already long, because `30L` forces widening before any overflow risk. A test should fix a months setting and check that the computed cutoff equals the old literal-based value. Nothing else in this file needs to change.